When a furnace-type block's `smelts` map asks for the default result for an input (for example `'367': 'default'`), loading that furnace goes wrong instead of using the normal smelting output for the input. The map form should let a config mix explicit results with "whatever a vanilla furnace would give", so a kiln can turn gravel into coal while still cooking item 367 as usual. Both kinds of entry should load, and the block should produce the right output for each. A test should confirm this.

In `JobBlock`, each entry of a furnace's smelts map is resolved. When no explicit output has been set (probably because the value is `default`), the code fetches the global recipe map via `dy.a().b()`, looks up `in.id`, and casts the result straight to `ItemWrapper`. That map most likely holds item stacks (`aan`) and not our wrapper, so the cast fails whenever a default is asked for. The null check that logs "No default smelting result found for …, ignoring." only covers inputs with no recipe at all.

The fix is small. I cast the lookup to `aan`, keep the same null check and log message, and only then build `out = new ItemWrapper(is)`. I prefer this to changing what `out` holds or adding a separate code path for defaults. It keeps `smeltables` storing `ItemWrapper` values, so explicit and default entries reach the rest of the furnace code in the same shape. I should still check whether other places read that recipe map and assume `ItemWrapper` in the same way.

For the test, I add a `kiln` block to the fixture with id 215 and cookTime 10, fuelled by sticks. Its smelts map is `{ '367': 'default', 'gravel': 'coal' }`. The test places it and casts the tile entity to `XieTileEntityFurnace`. For each input, it loads slot 0 with the input, slot 1 with a stick, clears slot 2, and ticks 12 times, which is more than the cook time. The output id must match `FurnaceRecipes.getInstance().getSmeltingResult(367)` for the default entry and coal for gravel. Clearing slot 2 between rounds keeps the first output from hiding the second. The test also proves the block loads at all, which is the failure being fixed.